The generated protobuf message classes, OpenDeepLinkRequest among them, refer to the parser type as GeneratedMessageLite$DefaultInstanceBasedParser, both in an import and in the lazy parser setup. That is not a valid Java source reference to a nested class, so these files fail to compile. They need to build against the protobuf lite runtime without changing how parsing behaves.

In dynamicMethod's parser case, OpenDeepLinkRequest double-checks PARSER inside a block synchronized on the class. If PARSER is still null, it creates a parser from DEFAULT_INSTANCE, stores it in PARSER and returns it. The trouble is the type name. The code imports and instantiates GeneratedMessageLite$DefaultInstanceBasedParser, which treats the binary name of a nested class as if it were a top-level class that javac can resolve. The fix is to write GeneratedMessageLite.DefaultInstanceBasedParser, which is already reachable through the existing GeneratedMessageLite import, and to drop the separate import. Adding an explicit import of the nested class would also work, but it adds nothing.

The locking, the null checks and the constructor argument stay the same, so behaviour is unchanged. The same pattern appears in EsimWatchInfo, EsimWatchProfile, CompanionUnpairedPayload, GetAndroidIdResponse, WearGoogleAccountState and other message classes, and all of them need the same edit. Other '$' references in the project probably need a look too. A test should check that parserForType returns the same non-null parser on repeated calls and that it round-trips a serialized message.